In the seller screen fragment, two names break the project's Java naming conventions and make the code harder to read. The popup dismiss listener class is named poponDismissListener, which is misspelled and lowercase. A local variable in the tab-loading callback is named Model, which is capitalised like a type. Both should get conventional, readable names, and behaviour should stay exactly the same.

The inner class poponDismissListener implements PopupWindow.OnDismissListener. Its onDismiss hides viewTransparent. A new instance is attached on every open of mPopupWindow, in the click handler where viewTransparent is set visible. The name starts lowercase, which is unusual for a Java class, and "popon" reads like a typo. I'm renaming it PopupDismissListener. That fixes both problems and states what it listens for.

In the load callback, the JsonModel<List<TabItemBean>> result is held in a local called Model. A capitalised local reads like a type name, so it becomes model, along with its uses in hasData() and getData().

Both names are declared in this class. The inner class is package-private, so another class in the package could in principle reference it, and I still need to search the project for any other reference to poponDismissListener before renaming. I'm not extracting the listener into a lambda or a field. It is instantiated in one place and keeping the class limits this to a rename. A compile plus a quick manual check that the overlay hides on dismiss is enough to confirm nothing changed.